The names in the media-move task are misleading or follow no convention. The AdPrefs field is called `resolver`, even though it is a preferences store. In switchExtension, a variable named `extension` actually holds a whole new file path. Other locals use snake_case or an odd capitalised form, such as `file_url` and `Rename_file`, or meaningless suffixes, such as `src1` and `dst1`.

I want these renamed so the names say what they hold, in line with the rest of the project, which is getting the same cleanup. Behaviour must not change at all. Readers should not be misled about what each variable contains.

Today MediaMoveTask keeps an AdPrefs instance in a field named `resolver`. That name suggests a ContentResolver, but the field is only used to look up a stored folder string. The constructor uses it when unhiding: it takes the first path, strips the directory and extension, and passes the result to getStringValue with the external storage root as the default.

In switchExtension, the local `extension` receives the result of replaceAll on the full file path. So it holds a complete path such as one ending in ".jpg" or ".aa", not an extension. That path is then wrapped in a File called `Rename_file`. In copyFileOrDirectory, `src1` and `dst1` are the child source path and the destination directory path for the recursive call.

The cause is simply naming. None of it is wrong at runtime, but `extension` in particular invites a misreading. Someone could easily assume renameTo receives just a suffix.

I am choosing plain renames over restructuring. For example, I could pull the extension swap into a helper that returns the new path, or fold the repeated getName calls together. But the goal is a behaviour-neutral cleanup across several classes. Mixing in refactors would make that much harder to review. So `resolver` becomes `adPrefs`, matching the name MainActivity and InterstitialAds are also moving to. The other renames are `file_url` to `fileUrl`, `extension` to `newPath`, `Rename_file` to `renamedFile`, and `src1`/`dst1` to `childPath`/`dstPath`.

The log tags and messages such as "FIle_url : " stay exactly as they are, because someone may filter logcat on them. The regexes, the ".abc"/".aa" mapping and the jpg/png/jpeg test stay untouched.

Edge cases are unchanged by design. The unhide branch still throws if the list is empty or the first file name has no dot, and the existing comment still describes that. renameTo's result is still ignored. The `dstPath` passed down is still the destination directory itself, not a child of it.

Beyond this file, the renamed field is probably package-private. I still need to check whether anything else reaches into `resolver` on a MediaMoveTask instance; if so, it must follow the rename. The matching renames in MainActivity, InterstitialAds and FolderAdapter go together with this one. In those files, parameter renames like init(Context context) need `this.` qualification so the fields are still assigned.

For tests, a rename needs no new behaviour pinned down. The point is that existing behaviour holds. A hide of "/x/a.mp4" should still produce "/x/a.aa", and of "b.png" should still produce "b.abc". An unhide of "clip.aa" should still read the "clip" key with the storage root as the default. Beyond that, the project should simply compile.